When a variable's list comes from a query that uses another variable, the dependent list only fills correctly in some cases. If the variable it depends on is a plain typed value rather than a list, the dependent list does not load from that value. It stays empty or stale until something changes. The same happens when a saved widget's variables panel or the console's variables are opened again after a reload. The dependent list should load straight away from the values already present, and the saved selection should show again.

Today both variable blocks register an update callback on each row whose variable has dependents. VariablesBlock does this for the console, and AliasVariableBlock does it for a saved query's widget. The callback reloads each dependent row using the current values of all rows, but it only runs when the row changes. Nothing triggers it when the rows are first built. A dependent list therefore loads only after the user touches the variable it depends on. For a list, the user does that by picking an entry. For a typed textbox, the value may already be filled in and never change.

I think this is why a typed region leaves the product list empty. It is probably also why the saved selection can be lost on reopening. The dependent list has nothing to choose from until its query runs with the held values, so the saved choice cannot be shown. The fix is to run the callback once, straight after registering it, with the row's current variable dto.

In AliasVariableBlock I will run the callback unconditionally in enableUpdateCallback. In VariablesBlock I have to be more careful. The console's panel can be reopened, and the callback may be set again on rows that already have one. Reloading dependents on every reopen could throw away a selection the user just made. So I only run it on the row's first callback, which I detect by checking that updateCallback is still null before setting it. I could instead add a separate "initial load" pass over all rows. That would duplicate the dependency walk that already exists in these loops, and running the existing callback once reuses exactly the same reload logic.

The test needs to cover both the listed and the typed case. For the typed case I only save the dependent definition, so the region variable has no definition and shows as a textbox. Definitions appear to be read at login, so after saving them over SOAP I open a new dashboard and reload it, rather than relying on a fresh login per pass. Then I add a console, enter the query, set North by typing or selecting, pick Office Chair, save it, and add the saved query as a widget. The alias panel's product list must show Office Chair. After cancelling and reloading the dashboard, the console's own variables panel must also show Office Chair.

A small helper that waits for a select of a given class with Office Chair selected keeps both checks readable. The test leans on browser helpers for new dashboards, reloading, typing into a field and finding a widget by title. Whether all of these exist already still needs a look, and any that are missing must be added alongside. Unique names per pass keep the two iterations from colliding. I should also look at whether other callers of setUpdateCallback assume it never fires immediately.